MainPresenterFactory declares its providers using an unclear type, `a_2` from `e.a`, rather than the standard `javax.inject.Provider`. That makes the factory hard to read, and it sits oddly beside `dagger.internal.Factory`. It should accept and hold standard providers, the same way the sibling presenter factories and members injectors in this package do. Construction behaviour should stay the same.

Right now MainPresenterFactory imports `e.a.a_2` and uses it as the type of both provider fields, mainServiceProvider and appManagerProvider. The same type appears in the constructor and in the static `create` method. The factory already implements Dagger's `Factory<MainPresenter>`. What `a_2` actually is isn't clear from its name. The sibling factories and members injectors (SettingPresenterFactory, InitPresenterFactory, OpenStorePresenterFactory, MainPresenterMembersInjector) are moving to `javax.inject.Provider` at the same time, so this file should follow. I'm swapping the type one for one. Dagger's own `Factory` already extends `Provider`, so callers that pass Dagger bindings should still fit. I'm not adding an adapter or a wrapper around `a_2`.

The body of `get()` doesn't change. It still calls `.get()` on each provider, which `Provider` supports. Any callers of `create` or the constructor that still pass `a_2` instances probably need a look, as do component wiring files that aren't updated yet. A test should build the factory from two plain providers and check that `get()` returns a MainPresenter with its app manager injected.